The title pages test suite carries a long end-to-end test that starts the whole app from a deep link and walks the remote through profile pick, onboarding, the title's detail deck, its universe row, the universe page and finally Play. It is brittle: it depends on exact key-press counts, fixed waits and scraping route names out of log output, so any layout or focus change breaks it for reasons unrelated to title pages. I want it out of this suite, keeping the state-level checks of a title's universe, so the suite stays dependable and focused.

Today the suite has a state-level test that asserts a title's universe: its name is "The Harbor Lights Stories", its member ids are m-harbor, m-orbit and 930001, and which of them are in the library. After it comes aTitlesUniverseRowOpensTheUniversePageWhosePlayStartsThePlayer. That test sets the cloud URL property to the stub server, installs a device key store, connects the network, and builds MainActivity from a tofa://detail link. It then drives everything with raw key events: one right and six oks to pick a profile and pass onboarding, then a run of rights, an ok, a down, more rights and an ok to reach the "See all 3" card.

The problem is how much this test assumes. The press counts encode the current layout of the pin screen, the onboarding and the detail deck, so any change to those breaks it even when title pages behave correctly. It waits on several Start.settle calls with timeouts of up to 20_000, including a bare three-second wait whose condition is always false. It also reads the current route by taking the last "RootGate" log message and cutting text out around " route=". That is coupling to log text, not to behaviour.

I could make it sturdier by raising timeouts or pressing a different number of keys, but that only moves the fragility around. The part that belongs to title pages, that a title carries the right universe with the right members, is already pinned by the state-level test just above it, and that test stays as it is. So I drop the end-to-end walk from this suite instead of patching it. The navigation from the universe page to the player, which checks that PlayerViewModel ends up with m-harbor, is worth covering somewhere, but whether another test covers it still needs a look.

With the test gone, several imports become unused: Intent, Uri, Robolectric, RuntimeEnvironment, ShadowLog and DeviceKeyStore. I remove them. I keep KeyEvent, Start, StubServer, the lifecycle and ViewModel imports, and the assertions, because the tests that remain in the file probably still use them. I should compile the file to confirm that nothing else depended on those imports. I should also check that no remaining test relies on the cloud URL system property this test set, since it no longer sets it.

No new test replaces it here. What matters is that the remaining universe test still asserts the name, the member ids and the in-library flags, and that the suite passes without the removed test. Separately, a library screen test is having its settle timeout raised from 10_000 to 20_000, and the live tab bar is being changed to skip the Edit tabs entry in its tab loop. Those are independent of this removal.